The class for the coroutine of a scoped call is named ResumableCall. That name hides that it stands for kotlinx.coroutines' ScopeCoroutine, so code walking job parents is hard to follow. It should carry the name ScopeCoroutine, and every place that refers to it should use that name.

SafeCollectorCheck casts both the collect element and the current element to JobSupport. It then walks up the parent chain, reading each parent through JobSupport.parentHandleUpdater. The walk stops on a null job, on reaching the emission parent job, or on a job that is not a ResumableCall. The class is being renamed to ScopeCoroutine and its doc now says it is the scoped-call coroutine. This file has to follow: the instanceof test and the comment describing the walk both switch to ScopeCoroutine.

I am not changing the walk itself. The conditions, the null handling and the parent lookup keep the same meaning. Only the type that lets the walk skip a frame gets its new name. Any other references to ResumableCall across the project probably need the same update, and I still need to search for them. A test should confirm that scoped frames between the emitter and the collector's job are still skipped, and that a job of any other kind still stops the walk.